The `delCollect` helper in `GoodsManager` names its second argument `userId`, and its doc comment says a user id is sent first. What it actually removes from favourites are goods codes. The misleading name invites callers to pass the wrong value. The parameter name and comment should say what the request really carries.

Today `delCollect(Context, String userId)` builds an `OKRequest` that only shows a toast on success. It reads the device id from `DeviceUtils.getUniqueDeviceId()` and calls `NetService.getApi(activity).delCollect(userId, deviceNumber)`. The value passed first identifies the goods being un-collected, not a user, so both the parameter name and the Javadoc are wrong. I am renaming it to `goodsCodes` and updating the comment. The call order stays the same: goods codes first, device id second.

This is a pure rename, so behaviour and the call signature's types do not change. Existing callers compile untouched. They probably deserve a look, though, to confirm they really pass goods codes and not a user id. The same kind of clarification applies elsewhere, such as `orderNum` in `OrderManager.selectOrder` and `code` in `AddressSel`. No new test is needed beyond confirming the request still sends the codes and the device id in that order.